The KTV view model and several room dialogs no longer build against the current dialog configuration API. Kotlin property-style assignments on RingThemeDialog.AttributeConfig (title, message, dismiss flags) stop resolving. The up-seat confirmation dialog needs to keep the same title, message, button text and dismiss behaviour. The view model's mutable state holders should also stop being fully public.

Right now KtvViewModel builds its "申请上麦演唱" confirmation by assigning title, message, dismissOnCancel and dismissOnConfirm as properties on RingThemeDialog.AttributeConfig. Those assignments probably fail because the config no longer exposes those names as Kotlin properties. One sibling file even used the variant spelling isDimissOnConfirm. I'll switch to explicit calls: setTitle, setMessage, setDismissOnCancel(true), setDismissOnConfirm(true). That matches the setCancelText and setConfirmText calls already in the same block. The confirm listener stays as it is. The same rewrite is needed in the other dialog sites, like the room function switcher, the board editor, the speed-match and auction dialogs, and the record list. Other spots in those files also move between property access and explicit getters or setters, in both directions.

While I'm in KtvViewModel, I'll make addSongState and upSeatState internal. Outside callers should observe only the read-only addSongStateLiveData and upSeatStateLiveData. Any code outside the module that posts to those StateLiveData fields still needs a look. A check should confirm that the dialog still dismisses on both cancel and confirm, and keeps its text.